The banner navigation click handler and several list adapters are cluttered with explicit casts on every item they read. Examples are `(NavEntity) adapter.navItems.get(position)` and `(IndexRoleEntity) getItem(position)`. The collections and adapters already know their element types, so the casts add no information. They also make the routing code hard to read and hide type mismatches from the compiler. The click handler, ShowtimeListAdapter, GiftScreenAdapter and IndexRoleAdapter should read their items through their declared element types, with no manual casts. The routing behaviour must not change.

Today BannerNavClickListener sends the banner tab statistics event first. It then switches on the target_type of the nav item at its position. Every read of that item, whether for the switch, for getTarget_url or for getTitle, goes through a cast to NavEntity. That cast is the only reason the NavEntity import exists. The adapters follow the same pattern. ShowtimeListAdapter casts getItem to a List of ShowdataEntity, GiftScreenAdapter casts to its ListEntity before calling getShowdata, and IndexRoleAdapter casts to IndexRoleEntity.

The adapters extend BaseListAdapter parameterised with their element type, so getItem already returns that type and the casts are redundant. I am treating the adapter's navItems as already typed with NavEntity, so the casts in the listener are redundant too. I'll confirm that before relying on it. If navItems were a raw list, removing the casts would not compile.

I could pull the item into a local variable once at the top of onClick. That would be tidier, but it would change evaluation order and make this change larger than a pure cast cleanup. I'm keeping each expression as it is and only dropping the casts and the now-unused import.

Behaviour must stay the same. The statistics event still fires before routing. The codes "1" through "4" still route to CommodityDetailActivity, StrategyDetailActivity, PublicWebActivity and AdActivity, with AdActivity still receiving the "id" and "title" extras. Any other value still only records the event. A null target_type still throws NullPointerException in the String switch. This change doesn't touch that, and it isn't in scope.

A test should click a nav item of each target type and check which Intent fires and what its extras hold. It should also check that an unknown type launches nothing and that the statistics call happens every time. For the adapters, binding a row should produce the same views as before. Mostly the compiler does the verifying here: if any generic type is wrong, the build fails.